When an attachment is uploaded, the app puts the locally held remote URL in the file URL slot. The backend expects that value as the file name and expects both URLs to be empty on upload, so uploads carry the wrong fields. The outgoing payload needs to match what the backend expects.

At present `mapAppToRemote` builds a `NetworkAttachment` with `createdByID` and `updatedByID` set to null and `fileURL` set to `local.remoteUrl`. The network model has `file_url` but no `file_name` or `thumb_url`, so there is no way to send a file name or to clear a thumbnail URL. The local `remoteUrl` is not really a URL the server serves. It is the identifier the server knows the upload by, and it belongs under `file_name`.

I am adding nullable `thumbURL` (`thumb_url`) and `fileName` (`file_name`) to `NetworkAttachment`, with defaults, so other constructors keep compiling. On upload I set `fileURL` and `thumbURL` to null and put `remoteUrl` in `fileName`. I also fix the KDoc, which still describes the old mapping. A null `remoteUrl` just yields a null `fileName`. The remote-to-app mapping probably still reads `fileURL` and needs a look. A test should pin the serialized upload body: `file_name` carries the local value, and `file_url` and `thumb_url` are null or absent.